The review-checkout screen is hard to maintain and has visible faults. It refers to dialog and tutorial-overlay library classes by short, unclear names that no longer match what the rest of the app uses. The shipping-details header shows the order-history caption. Resetting per-product shipping choices does nothing, so stale selections can carry over. Calls into the shared app state use accessor names that other screens have moved away from. The screen should use the same readable dialog and showcase APIs as its sibling activities, label shipping correctly, clear stored per-product shipping choices, and show its content once a checkout response is handled.

This activity builds its loading dialog, its failure dialog and its onboarding showcase through classes named b.a.a.l, b.a.a.l.a_2, e.a.a.a.r, e.a.a.a.j and e.a.a.a.n.a_2. Their methods are a, b, c, d and e, and the meaning of each is unclear at the call site. The other activities I am touching, such as PaymentMethodsActivity, ShoppingBagActivity and ProductActivity, now hold MaterialDialog fields and use ShowcaseConfig and ShowcaseSequence. I want this screen on the same named API. The failure dialog maps onto typeface, title, titleColorRes, content, contentColorRes, positiveText, onPositive and show. The loading dialog uses title, content, progress(true,0) and build. The onboarding maps to setDelay, setConfig, addSequenceItem, ShowcaseBuilder with setTarget, setDismissText, setContentText and setDismissOnTouch, then addShowcaseView and start. I keep ReviewCheckoutAddressListener on the positive action, so what happens after dismissal stays with that listener.

There is a real bug in resetPerProductSelections. It reads the map from globalApp and, if it is non-null, assigns a fresh HashMap to the local variable only. That changes nothing in shared state, so earlier per-product shipping choices survive the reset and are later sent in pp_shippings. The fix is to write an empty map back through the setter. Clearing the existing map in place would also work, but going through the setter matches how mergeDefaultShippingSelections persists its merged result. I keep the null guard as it is, so a null map is left alone.

The shared-state accessors have been renamed in GlobalClass, and every call here has to follow. getPpShippings and setPpShippings become getShippingChoices and setShippingChoices. The address ids, shipping method, session data and the value cleared on back or home now go through getSessionId, getAppVersion, getAccentColor, getAuthToken and setAccentColor. Several of these names do not obviously describe what is stored. I still need to check in GlobalClass that each new accessor reads and writes the same field the old one did. Otherwise the request parameters id_shipping_address, id_billing_address, shipping_method and session_data would silently carry different values. The fallback stays the same: a blank billing id trimmed to empty uses the shipping id.

The billing checkbox listener is now BillingSameAsShippingListener, so its construction here changes with it. The shipping header uses app_text_history, which is wrong text, and should use app_text_shipping_address. When the checkout response is processed, nothing on this path reveals the content before the noProducts branch decides between hiding the scroll view and showing items. A showContent() call there probably fixes a screen that otherwise stays on its loading state. I should check what showContent toggles, so it does not conflict with the noProducts branch setting scrollView to GONE.

For edge cases, the failure dialog renders server HTML through Html.fromHtml, and that stays unchanged. buildPpShippingsJson must still return "[]" for a null map. showOnboarding only adds the address step when the ShippingAddress fragment and its menuIcon exist. It only adds the continue step when continueButton is non-null. The sequence start must tolerate having no items.

Tests should pin down the following. After resetPerProductSelections, the stored shipping choices are empty, not just a local copy. buildPpShippingsJson gives "[]" for null and an empty array for a cleared map. mergeDefaultShippingSelections persists through the setter. The request parameters come from the expected stored values, including the billing-id fallback when it is blank. The shipping header text resolves to the shipping-address string.